Every GraphQL request in the app goes out through a legacy API method named `sendSms`. That includes loading reward categories and rewards, purchasing a charge reward, profile queries, invitations, meetups and transfers. The name describes only one of its uses, so anyone reading a call site such as the reward purchase in the Clob screen is misled about what it does. The method should have a name that says it posts a GraphQL request, and every caller should use that name, including the on-device auth test. The requests and response handling themselves should stay the same.

Each call site in the Clob fragment builds a JSON body holding a GraphQL query or mutation. The three here are `getAllRewardCategories`, `v2GetAllRewards` and the `purchaseReward` mutation. Each turns that body into a request with the `application/json` media type and passes it to `ApiClients.legacyApiService.sendSms`, then enqueues a `TypedResponseCallback` for the expected response class. The method is a generic GraphQL post, but it carries the name of just one flow that uses it, the SMS login step. Nothing is broken at runtime. The problem is only that the name misleads readers.

I'm renaming the service method to `graphql` rather than adding a second method alongside `sendSms`. An alias would leave two names for the same endpoint, and new code could keep picking the misleading one. The rename touches the interface declaration, which still needs a look, and every caller. That covers the Clob fragment, the profile, points, invite, friends, history, transfer and meetup screens, the verify, get-number and enter-password activities, and the Java on-device `AuthFlowTest`. The test's private helper is itself named `sendSms` and calls the service with `sendSmsBody(phone)`. That helper can keep its name, because it really does trigger the SMS step; only the service call inside it changes. Because the change is purely a rename, the query strings, including their doubly escaped `\\r\\n` sequences and the `$id`, `$phoneNumber` and `$operator` variables, must stay exactly as they are. Each callback keeps its response class.

For checking, the compiler catches any caller I miss, since the old name disappears from the interface. The auth flow test should still pass through the renamed call with `execute()`. Beyond that, I'd want confirmation that the method's HTTP annotation and endpoint path stay unchanged, so request bodies and responses are identical before and after.